The builder no longer compiles against the updated SDK component APIs. The UI component is now reached as a property rather than through a getter call, and the component manager's init parameter has been renamed. The builder needs to follow both API changes so the build and initialization work again.

GalroTroBuilder hands the GalroTro constructor a lambda that supplies the UI component by calling GalroTroSdkUiComponent.getComponent(). It then calls SdkComponentManager.init with the named arguments logger, messagingRouter and marketplaceNotifier. Both of those APIs are changing elsewhere in the project. The UI component is becoming a plain property, component. The router parameter of init is being renamed to messageRouter. Once those changes land, this file stops compiling. The fix is to follow the new names: the lambda reads GalroTroSdkUiComponent.component, and init receives messageRouter = NopMessagingRouter.

I keep the lambda instead of passing the component directly. That way the lookup stays deferred, as it is today, and I avoid changing when initialization happens. The value passed to init also stays the same: NopMessagingRouter, along with NopMarketplaceNotifier and this.logger!!, so init gets the same arguments as before. Other callers of getComponent() or of the old parameter name probably need the same update, and I still need to look for them. A test should build an instance and check that the UI component provider returns the same component as before and that init runs without error.